The message handler in BaiduPlayer switches on the literal values 1 to 4, which only work while they happen to equal the player's event constants. Changing a constant's value silently leaves its message unhandled. The handler should dispatch by event name and stay correct when values change.

Right now mHandler's handleMessage switches on the bare numbers 1, 2, 3 and 4 and calls onPrepared, onSeekComplete, onCompletion and onBaiduPlay on mListener. A comment warns that these numbers must stay equal to ON_PREPARED, ON_SEEKCOMPLETE, ON_COMPLETION and ON_PLAY. The coupling is enforced only by that comment, so anyone who renumbers a constant sends messages into the default branch without noticing.

I'll use the constants themselves as the case labels and drop the comment, since it no longer describes any hidden rule. Java case labels need compile-time constants, so I should confirm these four are static final ints. That is probably the case, given they are used as message codes. If they are, mapping constants to callbacks is the whole fix. Two duplicate values would then fail to compile, which is better than a silent miss. A test should send each constant through mHandler and check that the matching listener method fires.